The sampling-mode dialog for voice cloning (normal vs. multi) uses the mode type nested inside the read-timbre clone view model. That ties a small bottom sheet to a whole view model only to name two options. The mode should come from a standalone type that the dialog, its selection helper and callers can share. Behaviour must not change: normal is the default, each start click sends its report, the chosen mode is delivered, and any other close delivers null. The dialog's coroutine hookup in onStart also has to keep compiling against the updated collector.

Right now `FentaDorCloneDialog` takes `ReadTimbreCloneViewModel.Mode` from the view model package. It uses it for `job`, a `CompletableDeferred<Mode?>`, and for `modeState`, a `MutableStateFlow` that starts at `Normal`. The two view click listeners and the start button's `when` also use it. The start button reports 6598 for Normal and (0, 6599) for Multi, then completes `job` before cancelling. That ordering keeps `onStop` from overwriting the result with null. `onStart` launches `ContentCollector(this)` on `scope` when `scope` isn't null.

I want to point all of these at `app.consent.SampleMode` and drop the view-model import. `ModeSelectionReference` is moving to `SampleMode` too, and it now implements `suspend (SampleMode) -> Unit` directly, so dialog and helper agree on one type. I'm keeping the enum-style `when` with only Normal and Multi. That only stays exhaustive if `SampleMode` has exactly those two values, which I should confirm. Otherwise the start button silently skips the report for a new mode.

`ContentCollector` probably changes shape along with these files. Its constructor now takes a second argument, which I pass as null, and what that argument means still needs a look. It is also typed as a plain `suspend (CoroutineScope) -> Unit`, the same switch `PublishRewardWriterLoadCoroutine` is making. So I cast it explicitly to `suspend CoroutineScope.() -> Unit` to fit `launch`'s `block` parameter, and import `CoroutineScope` for that. I prefer the cast over wrapping it in a lambda because it keeps the launch a direct hand-off of the collector object. The null-scope guard still means nothing launches when `scope` is null.

Every caller that awaits `job` or reads `modeState` now sees `SampleMode` instead of the view-model type, and probably needs updating; I'll search for them. Tests should pin down four things. `modeState` starts at Normal. Each view click selects its mode. A start click sends the matching report and completes `job` with that mode rather than null. Stopping without a start click completes it with null. A check that `ModeSelectionReference` selects exactly one view/title pair per mode would guard the shared type too.